Tapping the financial-planner entry in the "More" screen while logged in can crash the app. If the planner-status query returns a response whose result data is missing, the code calls a method on null and the fragment falls over, when it should just open the second certification screen as it already does for other unexpected results. The loading dialog for this request is also kept in a field that other actions on the screen reuse, so the wrong dialog can be dismissed or left showing. Both problems should be fixed so this entry behaves reliably.

When a logged-in user taps this entry, the click handler shows a "加载中..." loading dialog, stores it in the shared `waitDialog` field, and calls `MyAPI.queryUserFinancialPlannerStatus`. In `dataSuccess` it decrypts the response into a `QueryUserFinancialPlannerStatusRes` and checks `getAuthFinancialPlanner()` for "1", "0" and "2", falling back to `showLiCaiShiRenZhengActivity2`. Each branch checks that the response object is non-null but then calls `getResultData().getAuthFinancialPlanner()` directly. A response with no result data therefore throws a NullPointerException instead of reaching the fallback the comment describes for "any other value or a null response". `dataFinish` dismisses whatever `waitDialog` points to at that moment. Other handlers on this fragment probably assign the same field, so an overlapping request could replace it, and this callback would then dismiss the other dialog and leave its own on screen.

For the dialog, I'll use a final local `planDialog` captured by the anonymous `ApiCallback`. Each request then dismisses exactly the dialog it opened. I'll leave `waitDialog` alone for the other handlers. For the crash, I'll add a `getResultData()!=null` guard to each of the three conditions so a missing result falls through to the existing `else`. Reading the status once into a local would be tidier, but keeping the current branch structure keeps the change small and the routing obviously unchanged. A null `getAuthFinancialPlanner()` still isn't guarded. I'm leaving that out of scope, though it's worth a look.

Tests should cover each status value routing to its screen: "1" opens the workbench with "0", "2" opens screen 3, and "0" or anything else opens screen 2. A null response and a response with null result data should both open screen 2 without crashing. `dataFinish` should dismiss the dialog created for that request even if another request started in between.